When I click Save in the config screen, only the port is written to the saved configuration. My edits to the DNS port, DNS timeout, date format, upstream DNS server, the default proxy and DNS error texts, and the proxy/DNS module checkboxes are all lost. Save should persist every one of these settings so the next launch uses what was entered.

Right now saveConfig copies only portField into Main.config.port, using Integer.valueOf, before it validates the certificate mappings. Every other control in the form is ignored, so whatever gets written out still holds the old DNS and format values. The fix is to read each field into Main.config in the same place the port is read. That means dnsPort, DNStimeout, sdf, upstreamDNS, defaultProxyError and defaultDNSError. For sdf, I build a SimpleDateFormat from the text and store toPattern(), so a bad pattern fails before anything is saved. The catch is that the numeric parses and this one throw before any check, and by the time the save aborts later, earlier fields have already been assigned. I'll update the comment above the assignments to say so instead of leaving it implying only the port.

For modules, I only touch PROXY and DNS in enabledModules. I remove both names, then add back each one whose checkbox is selected. Any other module names in the list stay as they were, and a name can't be added twice. I still need to confirm enabledModules is a mutable list. The test sets the DNS port, a date pattern, and unchecks DNS, then saves. It should assert that the stored dnsPort and sdf match what was entered and that enabledModules ends up as just PROXY.